Our views still cast the result of findViewById to a concrete type, as in `(CustomRecyclerView) view.findViewById(...)`. These casts are redundant, and lint and the IDE flag them. Please remove them across the UI code so the lookups read cleanly and the warnings go away, with no change in behaviour.

In createContentView, ScorePopupWindow inflates its popup layout and then looks up the recycler view and the confirm button. It casts each one explicitly to CustomRecyclerView and AppCompatButton. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts pure noise, and they are what the redundant-cast inspection reports. I drop the cast and keep the declared local types, so the inferred type is exactly what was cast before. The click listener, the visibility toggle driven by holder.isEnabled(), and the rest of the method stay as they are.

I keep the explicit variable types rather than switching to a looser type. Later calls on these views, such as setOnClickListener and setVisibility, still resolve against the same types. A wrong ID or type would still fail at runtime with a ClassCastException, as it does today. LoadingView gets the same cleanup for its messageView, and probably other views do too. A quick popup smoke test confirming the button shows or hides correctly is enough.